StCopiersModel's stProfitSharingProfileFollower returns an opaque type named fw0 and takes a BaseObserver from the unnamed package. Callers can't tell that they get back a cancellable RxJava subscription. The signature should use the real RxJava disposable type and the project's own BaseObserver, matching the other profile models.

Right now stProfitSharingProfileFollower subscribes the follower-profile request through RequestHelper.subscribe, reads baseObserver.getDisposable(), and returns it as fw0. What fw0 is remains unclear from its name. Because the value comes from an RxJava observer's getDisposable, it is probably io.reactivex.disposables.Disposable. BaseObserver is imported from the unnamed package, and the project's rx base package is cn.com.torrovo.common.base.rx. I'm changing the return type, the local variable, and both imports to the real types. I'm not adding a wrapper or an alias, because the other profile models (StSignalProviderModel, PersonalDetailsModel, StSignalSourceDetailModel) are making the same substitution.

The behaviour stays the same. Subscription still happens before getDisposable is read, so the returned handle belongs to this request. StCopiersContract$Model has to declare Disposable in the same way, or the override won't compile. The presenters that store the result probably need a look as well. A test should check that the returned object is the observer's disposable after subscribing, and that disposing it cancels the request.